In the team member list, a member whose extension data has no "image" entry still gets an official badge that tries to load an invalid image. Member names also sometimes show a wrong left margin after rows are scrolled and reused. Both should display correctly.

In setData, when the extension map's "type" is not 0, I assign officialImg from it["image"].toString(). A missing key yields null, and null.toString() in Kotlin is the literal string "null". That string is non-empty, so whatever decides whether to show the badge probably treats it as a real URL and tries to load it. Mapping a null image to "" keeps the rest of the flow unchanged and means no badge. I'm updating the comment above the check to match. The comment still notes that officialImg is never cleared, and I'm not changing that behaviour here.

The second problem is recycling. tvName's marginStart is probably changed in some branch of setData, and nothing puts it back, so a reused holder keeps whatever the previous row set. I capture the inflated marginStart once, at construction, in a field. setData already resets the visibility of tvAitTimes and rlHead before the roleType switch, and I restore the margin in that same place so any later branch can still override it. A test should bind one holder to two different rows in turn and check that the name margin returns to its default. It should also check that a member with no "image" key ends up with an empty officialImg.